The countdown field in the application class is named mTimeSecond, but it actually holds 100 ms ticks (600 is about one minute). The name misleads anyone reading the timer or display code and invites unit mistakes. The field should be named for the unit it really holds.

Right now mTimeSecond in CustomApplication is decremented once per 100 ms sleep in the EndWavThread loop. The Javadoc already has to warn that it counts 100 ms ticks, not seconds. MainActivity divides the value by 10 before working out fen and miao, and getStartTime treats it as tenths (37234 shows as 1时2分3秒4). So the value is right, and only the name is wrong. I'd rather rename it to mTimeTenths than change it to hold real seconds. Switching units would touch the tick loop, the display's tenths digit, and the dial rounding, and would change behaviour. A rename changes none of that.

Every reference has to follow: the while(>0) guard and the decrement in the countdown thread, the tick handler, the end-dialog reset to zero, and getStartTime in MainActivity. MainActivityTest also assigns and asserts the field directly. The existing tests are enough to pin this down. The field is zero after the end dialog is confirmed, and 37234 still renders as 1时2分3秒4. The Javadoc can drop its "not seconds" caveat once the name carries the unit.